When a post cannot go out, the user should see a failure card on the home feed so they can resend or delete it. Today some failures never get there. If a picked photo has been deleted since it was picked, or the image server refuses an upload (an empty file, for example), the release just stops with no outcome. If the server refuses the publish itself (say, an unknown hospital), the app still says "发布成功". Every release that does not go out, including one whose proof photo is missing, should end as a failure card on home.

Right now ReleaseTask counts an upload as done only when it succeeds. In both upload paths, for the diary images and for the certificate, a null file only logs "file is null". A response that is not a success is ignored, and an IOException is only printed. In none of these cases does uploadCount move or release() get called, so the job never settles and no failure is reported. The publish callback is no better. It reads statusId and shows "发布成功" without looking at the error code, so a publish the server refuses probably looks like a success.

My fix is to have every upload outcome count: a missing file, a refused upload, or an exception each increments uploadCount and calls release(). Only a real success bumps tmpCount and records the key, so release() can probably still tell a complete set from a partial one. That needs a look while I make the change. In the publish callback, any error code other than 100000 should show "发布失败", set stateCode to -1 and call onTaskFailure, returning before the success path. I considered a separate failure callback from each upload branch. Counting every outcome and letting release() decide keeps one place that finishes the job.

Counting a missing file right away brings up an ordering problem. The image loop currently runs before totalCount is set, so a synchronous "file is null" would call release() against a stale total. I'll set totalCount first, including the +1 when a certificate is present, and start the image uploads after that. When totalCount is 0 there is nothing to wait for, so release() has to be called directly.

The test should drive all four cases through the UI and wait for the failure card, not inspect counters. Case one is an image path that no longer exists. Case two is an empty file created under the app's files dir, which the upload refuses. Case three is a hospital id "999" that the test server doesn't know, so the publish is refused. Case four is a valid hospital with a proof photo returned from the tv_proof picker pointing at the missing path. Each release uses a unique description, and the test waits until failure(home, desc) is not null. I need a small helper that builds a HospitalEntity with a DoctorEntity, plus the File, Intent, HospitalEntity and DoctorEntity imports.